The insurance product card (type 108) in the tab recommend list has to go through the same view holder as the main card list. That holder now works from the card model, not the tab item model. The tab list must still build and show the product data the tab item carries.

Right now the 108 branch of CardTabRecommendAdapter's convert hands the raw CardItemBean straight to ModelInsureProductViewHolder. The holder is probably being moved to take a CardBean so CardAdapter can use it too, and then this call no longer fits. I could add a second constructor or a copy of the holder just for tab items. I'd rather keep one holder and wrap the tab data here by building a CardBean with only productBean set from item.productBean. That relies on CardBean's other fields having defaults.

Edge cases: the holder must not read any CardBean field besides productBean, or the tab list will show defaults. It also has to cope with a null productBean if CardItemBean allows one. Separately, CardAdapter's constructor now takes a MutableList, so its callers need a look. A test should check that a 108 tab item shows the product fields taken from its productBean.